The shared HTTP client class exposes its built instance through a public field whose type has an unclear, opaque name, and the array of call adapter factories it assembles uses the same kind of unreadable type. Code that consumes the instance, such as the dependency-injection definitions and the ResourceCallAdapter factory, has to refer to that unclear type too. I want this client to expose a standard Retrofit instance and work with the standard CallAdapter.Factory type, so its consumers can use the familiar API. Its behaviour should stay exactly the same.

Today the constructor builds the HTTP client, TLS and pinning setup, then builds two lists. The call adapter list holds the caller's factories followed by either e_2.a plus a default g_2 factory built with the platform's callback executor (when platform.a is set) or the default factory alone. The converter list holds a built-in Sj.a_2 converter, then the caller's converters, then n_2.a when platform.a is set. Both lists are wrapped as unmodifiable and passed to a v_2 constructor, whose result goes into the public retrofit field. Nothing in that logic needs to change. Only the type names matter: the field and the constructor call should use retrofit2.Retrofit, and the typed array literal should use retrofit2.CallAdapter.Factory in place of Sj.c_2.a_2.

I am renaming the types rather than adding a wrapper or adapter, because consumers need the instance itself. ResourceCallAdapterFactory's a method takes a Retrofit, and ShopUseCaseFactory resolves Retrofit.class from the Koin scope and calls b(FoodieApi.class) on it. Since Koin resolves by class, I need to check that whatever definition publishes this field is registered under the same class that consumers ask for. Otherwise resolution fails at runtime, not at compile time. The remaining Sj imports (e_2, g_2, n_2, r_2) stay as they are. e_2.a and the g_2 factory must be assignable to CallAdapter.Factory for the array literal to compile.

A test should build the client with a simple base URL and empty interceptor and pin lists. It should assert that retrofit is a retrofit2.Retrofit and that it can create a service interface. It should also pin the order of the factory lists for both values of platform.a: caller's adapters before the built-ins, and the built-in converter first with n_2.a last.